The films screen misbehaves in several small ways. The app logo used as the placeholder image in the category and film lists comes out blank. Hiding categories sometimes leaves one visible when two hidden categories sit next to each other. Seller accounts whose username or password contains characters such as &, + or spaces cannot load films or categories. The loading overlay can stay on screen when the cached category list is empty. Every request also spins up a fresh network queue that is never shut down. The screen should load and hide correctly and dismiss its overlay in all cases.

Right now onCreate calls init before setupUI. The existing comment admits the problem: setupUI is what fills defaultURL and app_logo, so any adapter built inside init gets app_logo as an empty string, and the list placeholders end up with no logo. The theme background works only because it is read after both calls. The fix is to call setupUI first and then init, and to rewrite the comment so it matches. I'll need to check that init does not depend on anything that setupUI reads from it, because that dependency would now break. The detail screens for films and series and the series list have the same ordering, so I am changing them the same way.

The two hide-category loops walk an index i and call filmCategoryArrayList.remove(i) when a name matches. After a removal the next element moves into slot i, and the loop's i++ skips it. Two hidden categories next to each other therefore leave the second one showing. Stepping the index back with remove(i--) makes the loop look at that slot again. The comparison, though, reads Constant.filmCategoryArrayList.get(i) and the removal hits filmCategoryArrayList. This only works if the two names point to the same list. If the local list is a copy, the indexes drift apart as soon as one removal happens, and the i-- could keep matching the same global entry again and again. I still need to confirm what filmCategoryArrayList is assigned from before I rely on this. One loop trims both names and the other does not. That difference stays as it is.

For seller logins, getFilms and getFilmsCategory build the player_api query by pasting the stored user id and password directly into the string. If a credential contains &, =, + or a space, the query string breaks and the server sees the wrong values. Wrapping each value in Uri.encode fixes that and leaves the base URL and the stream and category suffixes alone. I am not encoding the whole URL, because that would also escape the separators the server needs. The category id replace step runs after encoding and only touches the suffix constant, so it is unaffected. The same unencoded pattern exists in the film detail, series list and series detail screens, so they get the same treatment.

Each request currently calls Volley.newRequestQueue. That starts a new set of network and cache threads every time, and they are never stopped. A cheaper approach is one RequestQueue field, created lazily the first time either fetch method runs, and stopped in onDestroy. Stopping it there also keeps late responses from calling back into an activity that has already been torn down. I am keeping the 5000 ms retry policy and the POST method unchanged. A process-wide singleton queue would also work, but a field scoped to the screen is the smaller step and has a clear owner for shutdown.

In the category click handler, dismissDialogs sits inside the branch that builds moviesArrayList and calls showData. When the cached list is empty, the overlay shown earlier is never dismissed. Moving the dismiss call after that block closes it on both paths. The series list has the matching empty path, which gets an explicit dismiss.

For tests, I want a hide list naming two adjacent categories and a check that both are removed. I also want a seller password containing & and + and a check that the built URL carries them percent-encoded. The empty cached list should leave no overlay on screen. Repeated category fetches should reuse a single queue, and destroying the activity should stop it. An adapter created in init should receive a non-empty app_logo.